The label composables (labelW500MelnoTia, labelW700MelnoTia and the like) have changed their parameter names, and the login, OTP and placeholder call sites in the owner, company-owner and driver modules no longer match, so they fail to compile. Every call site needs updating to the current names, with the same values it passes today.

Right now the placeholder lambdas in ComposableSingletonsCompanyOwnerLoginByPhoneNumberScreenKt call labelW500MelnoTia with fontSize = 20.sp and color = grayText. Other screens use the same old names, and one OTP screen passes textColor instead. The label functions now expose maxFontSize, colorText and alignText, probably because they auto-size text below a maximum. So the old named arguments no longer resolve.

I rename the arguments at each call site and keep every value as it is: 20.sp, 14.sp, 16.sp, the grayText, textPrimary, textSecondary, primary and textMuted colours, and TextAlign.Center. The other arguments stay as they are, including lineHeight and fontFamily. I could add deprecated overloads that keep the old names, but that would leave two APIs to maintain, so I update the callers directly. The driver preview also calls LoginScreen, whose parameters were renamed, so those names need updating too. I still need to check labelW600MelnoTia callers and any remaining textColor uses. A successful build is the main check. Screenshot or preview tests should confirm the text looks the same as before.